The Baseline example program only exercises the services through the in-process venue the way the existing clients do. It never shows the v2 API working end to end. A reader cannot see a v2 sync client call go through the client-side resolver and a transport into a server-side resolver and reach the service. Nor can they see a v2 service exception come back to the caller. I'd like the example to also run testSimpleGet through the full v2 chain, print what it returns for the given message, and print the exception and its error code when the message is empty.

Right now the example's main method registers the Baseline services in an in-process venue, calls testSimpleGet through the existing clients on an executor, shuts the executor down in a finally block, and ends there. Nothing touches the v2 client-side resolver, the v2 server-side resolver, or a transport between them. That is the route a real host would take, so the example leaves it undemonstrated. The v2 chain test helper does the same wiring a host would, and I want the example to mirror it so the printed output matches what the tests pin down.

The plan has three parts. First, I create a separate server-side InProcessExecutionVenue and register a v2 BaselineSyncServiceExecutableResolver in it under the namespace "server", backed by a v2 service. Second, I create a v2 BaselineClientExecutableResolver, give it an InProcessOperationTransport pointing at that server venue and namespace, call init, and register it in the existing venue under CougarInternalOperations.COUGAR_IN_PROCESS_NAMESPACE. Third, a v2 BaselineSyncClientImpl built on that venue makes the call. I reuse the existing venue for the client side rather than making a third one, because the example already has a venue and ctx. This has to happen after the v1 block, so the executor shutdown doesn't get in the way.

For the service, I could write a full class implementing the v2 BaselineService. That would drag every operation into the example. A dynamic Proxy that answers only testSimpleGet, and throws UnsupportedOperationException for anything else, keeps it short and matches how TestHost.service builds its stubs. testSimpleGet takes the message as args[1], after the context. Null or empty is rejected with a v2 SimpleException carrying BadRequest and SimpleExceptionErrorCodeEnum.NULL. Otherwise the proxy returns a v2 SimpleResponse echoing the message.

I use fully qualified v2 names throughout, because the file already imports the v1 SimpleResponse and SimpleException, and the v2 types share those simple names. At the call site I catch the v2 SimpleException and print it with getErrorCode. That way the empty-message case shows the exception surviving the transport, not a stack trace. The chain test already asserts that the response code and error code survive the round trip, so the example only needs to print them. It is probably worth running the example once with a normal message and once with an empty one to check both outputs.